Each field-less RPC message in the config and app-config services (the getCdns, getConfigs and getVersion requests and answers) carries about fifty lines of identical protobuf-lite plumbing: a lazily built parser, a method-dispatch switch, a private builder class and a static builder factory. The copies differ only in the class name, so any fix or tweak to that plumbing has to be made in every file and can easily drift. The goal is for each such message to declare only what makes it distinct, with its wire behaviour (empty encoding, parsing, default instance) left exactly as it is today.

Today GetCdnsRequest extends GeneratedMessageLite directly. It registers its DEFAULT_INSTANCE in a static block, keeps a volatile PARSER built with double-checked locking on the class, and answers dynamicMethod with a switch covering NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO for a message with no fields, GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-initialized cases. It also exposes a static newBuilder() and a nested Builder. GetCdnsResponse, VersionResponse, GetConfigsRequest and GetVersionRequest repeat this word for word apart from the type name.

I want to move all of that into one shared base, RpcMessage, parameterised by the message type and a generic RpcMessage.PlainBuilder. Each message then holds only its private constructor, a DEFAULT_INSTANCE obtained from register(Class, instance), the existing getDefaultInstance(), and a protected newMessage() that returns a fresh instance, which the base can use wherever it used to need NEW_MUTABLE_INSTANCE. Having register return its argument keeps the field final and a single expression, so there is no separate static block whose ordering has to be reasoned about. I prefer a base class to moving the switch into a static helper, because the helper would still need each class to carry a dynamicMethod override and its own parser field. The parser and the builder are the code worth sharing.

The per-class newBuilder() and the nested Builder type go away. Any caller that builds one of these messages probably needs a look, and so does anything that names GetCdnsRequest.Builder. The other files must be converted the same way, and RpcMessage itself has to exist with register, newMessage and PlainBuilder. A test should check, for each converted message, that it serialises to zero bytes, that parsing empty input returns an equal instance, that getDefaultInstance() returns the registered instance, and that building through the shared builder gives the same result.